When an admin flips two group settings quickly in the group info screen, the second change can undo the first. Each change should touch only the setting the admin actually changed and leave every other setting as it is stored, so quick edits don't overwrite each other.

Today the repository's updateGroupSettings requires whoCanSend, whoCanEdit, whoCanAdd, approveNewMembers and allowViewOnce as non-null values. The group info screen's settings helper fills them from the chat as currently displayed. Two toggles in quick succession therefore each send a full snapshot, and the second one may still carry the stale value of the first, reverting it. The later options (isPublic, approvePosts, disappearingSec and the rest) are already nullable, and the doc comment already says a null option stays as it is. So the clean fix is to make those five nullable with null defaults too. I'd rather not add a read-modify-write or a debounce in the UI, because those still race.

The view model's updateGroupSettings needs the same signature change. The screen's helper should default every parameter to null and pass through only what changed. Whatever builds the request from these parameters probably still needs a look so that nulls are omitted rather than written. A test should flip two different settings back to back and assert that both end up stored.